The CMS report-event callback has parameter names that disagree across implementers, and the last parameter is called `link` even though it carries extra event data. Callers misread what they receive. Give `onCmsReportEvent` the same meaningful parameter names in the interface and in every implementer.

In FLCmsAdapter, the anonymous listener's onCmsReportEvent takes (obj, eventType, eventAction, link). It hands the last argument to cmsModelKisListener and passes all four to Monitor.onMonitorMethod. The CmsViewListener interface also names that last argument `link`. BaseCmsFragment and StoreFragment use throwaway names such as o, i, s and s1. The fourth value is really extra event data, not necessarily a navigation link, so `link` misleads readers and `s1` tells them nothing. I'm renaming to data, eventType, eventAction and extData in the interface and in every implementer so they match. Calling that parameter `link` in one spot and something else elsewhere would keep the confusion alive. The comment saying only the link is passed on should say extData.

This is a pure rename. The argument order, the Class[] signature passed to Monitor and the cmsModelKisListener call stay the same, so there is no behaviour to test beyond compiling. While touching BaseCmsFragment and StoreFragment, I'm also naming the parameters of the neighbouring callbacks, onCmsViewClickListener, onCmsViewDisplayImage and onCmsFloatViewReportEvent. I'll also check whether any other implementers of these listeners probably need the same rename.